On the splash ad screen (SplashShanpin), when it is not the first start, pressing back to leave the ad should end things there. It should not open the main screen a few seconds later. Otherwise the app reopens after the user has chosen to leave it.

When it is not the first start (the "FIRSTStart" flag in "app_run_status" is false), the splash screen probably schedules a delayed jump to MainActivity on the main looper, either through a handler or a countdown. The existing test already checks that this jump happens and that the splash finishes. Back press and destroy probably leave that pending work queued, so it still fires and starts the next activity after the user has left. The right fix is to cancel the pending jump when the user leaves, most robustly when the activity is destroyed, and perhaps also in onBackPressed. A guard on isFinishing alone could miss a callback that already holds a reference. I still need to look at how the delay is posted before choosing.

The new test drives the screen through an ActivityController. It sets up the splash, presses back, then pauses, stops and destroys it. It idles the main looper for 6 seconds and asserts that no activity was started. The normal path, where the splash opens MainActivity and finishes, must keep passing.